The build fails in the terms detail screen because the WebView zoom setting is written in a form that Kotlin does not accept. The screen should compile again and still show the policy page with zooming turned off, as before.

In TermsDetailActivity, the WebSettings block assigns supportZoom = false alongside other properties such as builtInZoomControls and useWideViewPort. Those other assignments work because WebSettings pairs their setters with getX/isX getters, so Kotlin exposes them as properties. Zoom is the exception: its getter is called supportZoom() and its setter setSupportZoom(boolean). Because the names do not follow that pattern, Kotlin probably sees no writable property, so the assignment does not compile.

The fix is to call setSupportZoom(false) directly, keeping the same value and the Korean comment. This leaves behaviour unchanged, since zoom stays off and builtInZoomControls is still false. I do not want to drop the call and rely on defaults, because the intent to disable zoom should stay explicit. The real check is that the module compiles. A quick manual look at the terms page should confirm that pinch zoom stays off.